In several list screens (team, help centre, withdrawal records, system notices, my issues, income records), the method named `onRefresh()` only installs the pull-to-refresh header, footer and listeners, while `initRecyclerView()` actually resets to page 1 and reloads data. The names say the opposite of what the methods do. They should describe their real roles, so that readers stop misreading the startup sequence and the refresh flow.

Right now each of these activities has a public `onRefresh()` that sets the MaterialHeader, registers an OnRefreshListener and, in most of them, a footer and load-more listener. Inside that listener there is another `onRefresh(RefreshLayout)` from the library interface, which makes the two easy to confuse. The private `initRecyclerView()` initialises nothing in the view. It sets `page = 1`, clears `listData` and requests data again. It is called from the refresh listener, from tab selection and manually when tab 0 is the default. So the names mislead. One looks like an event callback and is really one-time setup, and the other looks like setup and is really a reload.

I'm renaming them to `initRefreshLayout()` and `reloadList()` rather than moving code around, so that the call order stays as it is. In TeamActivity the refresh listeners must still be installed before `initEvent()` fires the first load. The library callback `onRefresh(RefreshLayout)` keeps its name because it implements the interface. Every call site has to follow the rename: the tab listeners, the tab-0 fallback, the refresh listeners and the comments that mention the old names, such as the ones in SystemNoticeActivity and IncomeRecordsActivity. I still need to check that nothing outside each class calls the public method. Behaviour should not change, so a compile and a manual check of pull-to-refresh and tab switching are enough.